The constructor of DetailsBinding has parameters whose names do not match the fields they fill. The ActivityLaunchers argument is called toolbar but sets interestLayout, and the FeeSliderBinding argument is called statusView but sets periodLayout, while a separate statusView field exists. Readers and callers are easily misled. The two parameter names should match their fields.

The DetailsBinding constructor assigns interestLayout from a parameter named toolbar and periodLayout from a parameter named statusView. The second is the worse case. The class also has a field called statusView, which is filled from scrollView, so one name refers to two different views. Someone reading the assignments, or passing arguments by position, can easily think statusView is the FeeSliderBinding. I'll rename those two parameters to interestLayout and periodLayout and update the two assignments. Java resolves the bare names to the parameters and this.x to the fields, so nothing changes at run time.

Other parameters are also mismatched. titleText feeds subtitleText, subtitleText feeds footerText, and scrollView feeds statusView. Renaming those would take more care, because some of the names are reused in crossed ways, so I'll keep this to the two clearest cases. Parameter types and order stay the same, so callers are unaffected. Any generator or template that produces this class may still need a look. No behaviour test applies, but compilation confirms the rename is consistent.